The room sub-list binding exposes its empty-state text view and its list under generic names, `emptyText` and `recyclerView`. The code that uses this screen expects the names `emptyTip` and `list`, so it does not line up with the binding. Rename these two public fields so callers can reach the views by the names they expect.

Today `AvRoomSublistBinding` holds final fields `swipeRefresh`, `emptyText`, `recyclerView`, `statusLayout` and `refreshLayout`, each assigned once in the constructor. The two views that matter to callers, the empty-state `AppCompatTextView` and the `RecyclerView`, carry placeholder-style names. Other bindings in the project are being brought into line with the names their callers use, for example `downSeatRecyclerview` and `giftReceivers`, and this one needs the same treatment. I am renaming the fields to `emptyTip` and `list`. I keep the constructor parameters and their order as they are, so anything that builds the binding positionally keeps working.

The other option is to keep the old fields and add getters, as is done for the intimacy binding. Here only two fields are involved, and they are public finals, so a plain rename is simpler. Every reference to `emptyText` or `recyclerView` on this binding still needs a look and an update. A check should confirm that the view passed second lands in `emptyTip` and the view passed third lands in `list`.